The dropdown selectors in the import-from-URL screen (the plain selector, dictionary selector and theme selector) share their current text with their text fields and selection callbacks through a mutable holder. That holder is a project-local type whose single field is named `q`, and what it is for is unclear. Anyone reading or extending these composables has to guess what it does. I want these shared selections to use Kotlin's standard object reference holder. Selection, display and bounds behaviour must stay exactly as they are today.

Each selector composable creates a holder, puts the starting name into its `q` field, and hands the holder to a dropdown field and a `SetSelectedValueAction`. The first selector reads `list.get(selectedIndex)` with no bounds check. The dictionary selector also indexes `dictionaryList` directly, picks a name depending on the dictionary kind, and throws for an unexpected kind. The theme selector falls back to an empty string when `selectedIndex` is not below `themeList.size()`, but a negative index still throws. I am changing only the holder type, so all of these index rules and the existing comments stay as they are.

The holder does nothing beyond holding one mutable value. `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, is the type Kotlin already uses for exactly that. Switching to it makes the intent readable at every use site. I could rename the field on the current class instead, but that keeps a project-local duplicate of a standard type. It also leaves the unclear class name in every signature.

The type runs through several classes, so it has to change everywhere at once. Otherwise a cast somewhere fails at runtime. `UrlDropdownField` and `ThemeDropdownField` take the holder in their constructors and read the current text from it. `SetSelectedValueAction` writes the incoming String into it in all three of its kinds. The same holder pattern appears in `ImportInternalDictActivity` with its `ActionCallback` case 0, and in `DictionaryRepository2.getDictionariesWithCounts` with `MultiActionLambda` case 4. These sites cast an untyped argument back to the holder, and such a cast compiles against either type and only fails at runtime. That makes every cast site easy to miss, so I will search the project for any remaining uses of the old type. Comments that mention `q` also need a look so they match the new field name.

Tests should check that each selector shows the expected initial name. A selection through `SetSelectedValueAction` should update the text the field reads back. The theme selector should show an empty name for index 0 on an empty list. `getDictionariesWithCounts` should still return the stored dictionaries, with their counts filled in.